The SDK-level checks in the splash activity and the HTTP request helper compare against bare numbers like 16, 22 and 11. It is hard to tell which Android release each check means, and easy to get one wrong. The checks should name the release they mean and behave exactly as they do now.

Right now LandSplashActivity hides the system bars when Build.VERSION.SDK_INT is at least 16. It also runs checkAndRequestPermissions when SDK_INT is greater than 22, because runtime permissions start at API 23; below that it fetches the ad directly. HttpAsyncTaskUtil's two doRequest overloads call plain execute when the parsed Build.VERSION.SDK is below 11, and otherwise call executeOnExecutor on the thread pool. These magic numbers don't say what they mean. I'm replacing each with the matching Build.VERSION_CODES constant: JELLY_BEAN (16), LOLLIPOP_MR1 (22) and HONEYCOMB (11).

Each constant has the same value, so behaviour doesn't change. I'm keeping each comparison operator as it is, including the strict "> LOLLIPOP_MR1", rather than rewriting it as ">= M", so the logic stays easy to check. The HTTP helper still parses the deprecated SDK string; that is outside this cleanup. Behaviour is unchanged, so only a check on API 22 versus 23, on the JELLY_BEAN boundary and on the HONEYCOMB boundary is needed.